Several types used by this file have been moved to new packages, and the old imports no longer point at them. These are ServiceCenterRequestViewModel, SpeedTestProgress, PingResult and VasServices. Until the imports follow the types to their new homes, the file does not compile, and the modules that depend on it do not build. Nothing else in the file is meant to change.

This file's import block names each of these four classes by fully qualified path. ServiceCenterRequestViewModel comes from the servicecenter view.widget package, SpeedTestProgress from speedresult, PingResult from speedtestmodel and VasServices from vasmodel. Those classes now live in new places. The view model is under servicecenter.ui.screen, SpeedTestProgress is in app.model next to SpeedTestResult, PingResult is in speedtest.entity, and VasServices is in app.vas. Other files are being moved over to app.model.SpeedTestProgress and the ui.screen view model in the same way, so I am pointing this file at those same locations. That gives one canonical import per type, and I am not keeping an alias or re-export in the old package.

The simple names stay the same, so the code that uses them should not need any edits. I should still check that SpeedTestServer, which is still imported from speedtestmodel, exists at that path. I should also make sure no other unconverted import pulls in a second SpeedTestProgress and makes the name ambiguous. The real test is a clean compile of this module and its dependents, plus a run of any existing tests that exercise these types.